The prize-count and login background tasks use a bare boolean called `flag` to decide whether to show a progress dialog. Callers such as the lucky-draw and register screens call `setFlag(true/false)`, which tells a reader nothing. The name should say what the value controls, without changing behaviour.

Today `QueryPrizeCntTask` and `LoginTask` each hold a `Boolean flag`. It decides whether `onPreExecute` opens a `ProgressDialog` and whether `onPostExecute` dismisses it. `QueryPrizeCntTask` defaults it to false and `LoginTask` to true. `LoginTask` also resets it to true after a run without a dialog. At the call sites, `task.setFlag(true)` in `LuckyDrawActivity` and `loginTask.setFlag(false)` in `RegisterActivity` are opaque. I rename the field and setter to `showDialogFlag`/`setShowDialogFlag`. I choose a rename over an enum or a constructor parameter because it keeps the change mechanical and leaves the defaults and the reset logic exactly as they are.

Every caller has to move with the rename. That means both spots in `LuckyDrawActivity` (true when it opens and false on the later refresh) and the login call in `RegisterActivity`. Other callers of either setter probably exist, so I'll search the project for `setFlag`. A test should check that the dialog appears only when the setter is given true before `execute()`, and that `onPostExecute` never dismisses a null dialog.